Tapping the brightness minus button misplaces the seek bar. Stepping down from full brightness to 0.9 shows 80 instead of 90, and 0.7 lands on the wrong step as well. Separately, running the custom tag extraction a second time shows the previous run's elements ahead of the new ones. The bar should match the actual brightness step, and each extraction should show only its own results.

In the minus button's onClick handler, I subtract 0.1F from layoutParams.screenBrightness in place and widen the result to a double before comparing it against 0.9, 0.8 and so on. As floats, 0.9F and 0.7F are slightly below 0.9 and 0.7, so the `>= 0.9` check fails and the bar drops one step. I could add an epsilon to every comparison, or track brightness as an integer step. Rounding the value once to hundredths, which is the bar's step, keeps the if-chain unchanged. The rounding applies only to the value I compare. The float written back through setAttributes is left alone. EditorActivity and Web_Article_Reader have the same chain and need the same fix.

For extraction, the shared builder is only ever appended to, so every run adds after the output of earlier runs. I'll empty it at the top of the dialog's onClick, on the UI thread before the AsyncTask starts, rather than inside doInBackground. Anything else that reads builder probably still needs a look. Tests should press minus from 1.0 and expect progress 90, then 80, with brightness near 0.8. A second extraction run should contain only its own elements.